The menu screen's code is hard to follow because its adapters and background tasks have meaningless names: rvAdapter, rvAdapter1 and rvAdapter3 for the category, subcategory and product lists; Connection, Connection1 and Connection2 for the loaders; GroceryViewHolder for every view holder; and myAdapter/myAdapter1/myAdapter3 for the fields. Anyone reading the tab-loading chain or the tap handlers has to keep a mental map of which number means what. The names should say what each piece does, and the comments that mention them should follow. Behaviour must not change.

The menu activity holds three RecyclerViews (rvCategory, rvSubCategory, rvProduct), and each has its own inner adapter class. Those classes are called rvAdapter, rvAdapter1 and rvAdapter3, and the fields that hold them are myAdapter, myAdapter1 and myAdapter3. Every adapter also defines its own nested GroceryViewHolder, which has nothing to do with groceries. The three AsyncTasks are just as opaque. Connection2 loads the tab header (HTML into webView1 and the video path) and then chains into Connection. Connection loads the full category, subcategory and product lists. Connection1 runs when a category or subcategory is tapped. The class javadoc and several inline comments already have to explain what each number means, and that is a sign the names are doing no work.

The fix is a straight rename that keeps all behaviour. The adapters become CategoryAdapter, SubCategoryAdapter and ProductAdapter, and their fields become categoryAdapter, subCategoryAdapter and productAdapter. Connection2, Connection and Connection1 become LoadMenuHeaderTask, LoadCategoriesTask and LoadSubCategoriesTask, chosen from what each doInBackground and onPostExecute actually do. LoadSubCategoriesTask is a slight stretch, because that task also refreshes products. But it is only started from the category and subcategory taps and its main job is the middle list, so the name fits well enough. Each nested holder becomes ViewHolder. That is the usual RecyclerView idiom, and since each one is nested in its own adapter there is no clash. The generic parameter is written as CategoryAdapter.ViewHolder and so on, which keeps it unambiguous.

I considered moving the adapters and tasks into their own files or merging them into a shared base. Both would bring real behaviour risk. The adapters read the activity's categoryData, subCategoryData and productData fields directly, along with categoryPos and subCategoryPos, so they depend on being inner classes. LoadCategoriesTask also repoints MenuActivity.this.categoryData, and that depends on the same closeness. A pure rename keeps every one of these links untouched.

Every reference has to move together. That covers the onCreate setup where the adapters are built and attached, and the three tab click handlers plus the first load, all of which start the header task. It covers the category and subcategory click handlers that call notifyDataSetChanged and start the subcategory task, and the onPostExecute bodies that notify the adapters. It also covers the delayed smoothScrollToPosition that uses the product adapter's getItemCount. The comments that name the old classes need the same update, which includes the class javadoc, the note on the tab ordering and the dialog lifetime, the note on the shadowing list fields inside the header task, and the remark on the category-tap where=0 marker.

There are a few things to watch. LoadMenuHeaderTask and LoadCategoriesTask declare their own categoryData, subCategoryData and productData fields, and these shadow the activity's fields. The rename must leave that shadowing alone, and the explicit MenuActivity.this qualifiers must stay. The local variable gvh in onCreateViewHolder can keep its name. It is cosmetic, and keeping it makes the change smaller. This Java file has no other users of the inner classes, since they are private or package-inner. Layout XML and other files probably do not refer to them, but a quick project search for the old names is still worth doing.

A test should pin down that behaviour is unchanged. Compile the project. Then open the screen, switch between tabs "1", "2" and "3", tap a category and check that the middle list is cleared when the answer has no subcategories, tap a subcategory and check that the old subcategories stay, and confirm that the progress dialog still closes and the product-scroll hint still plays.